In right-to-left languages such as Arabic, the rate dialog submits a different star count from the one the user sees. Tapping what looks like one star can send the user to the store rating flow instead of the feedback email. The submit button should act on the count the user sees.

Right now the submit click handler uses starsSelected directly. The handler returns early if the button isn't visible. It disables the button only when the count is above zero. It sends exactly 5 to callback.onRate and every other value, 0 and 6 included, to onSubmitFeedback with a null message. Under right-to-left, updateStars shows 6 minus the tapped count, so the stored value is mirrored against what is on screen. An Arabic user who taps the fifth button sees one star, but the handler treats it as a five-star rating and goes to onRate. I'll compute a local stars value in the handler: 6 minus starsSelected when isRtlLanguage() is true, otherwise starsSelected itself. The enable check, the five-star branch and the feedback argument all use that value.

I'm keeping the fix in the handler instead of changing how starsSelected is stored. updateStars probably depends on the stored value and its mirroring as they are.

One edge case: with nothing tapped under RTL, starsSelected is 0, so stars becomes 6. That is above zero, so the button gets disabled, and the value goes to feedback. The existing comment already allows 6 to reach feedback, but this should get a second look.

A test under the "ar" qualifier should tap star button 5 and then submit. It should assert that a chooser intent starts and that the BriveZo done preference stays false.